Sorting the connection list by port orders ports as text, so "100" appears before "21". Sorting by port should follow numeric order (21 before 100), because a text order is confusing. The user list's sort by uid has the same fault and needs the same fix.

Today each sort mode builds a string key by concatenation and stores the connection in ct under it. The keys are then copied into a Vector and compared as strings, as the existing comment admits. For "port", the key starts with the raw port, so its first digit decides the order. Comparing on numbers would need a custom comparator and a parse step that could fail on a non-numeric port. It would also break the simple string-key scheme that every sort mode shares.

Instead I right-align the port to a fixed width of 20 with String.format("%20s", ...). Spaces sort before digits, so a shorter number sorts ahead of a longer one, and service, client, user and share still break ties as before. This holds only for non-negative ports of up to 20 characters; a longer value is not padded. UserListForm gets the same padding on getUid() for its uid sort, and I update the comment to match. A test should check that ports 21, 100 and 8080 come out in numeric order, and reversed when the descending sort order is chosen.